The booking context has stopped building. The wizard steps, route points, saved orders, route manager and core that it relies on have renamed their public members, and it still calls them by the old names. I want it brought back into line so that it compiles again and behaves exactly as before. That covers selecting and listing pickup timestamps, search status, zone updates from the route origin, restoring a saved order's route, the readiness check and diagnostic log, building order details, and creating the order. Nothing user-visible should change.

This class is a thin facade. Almost every public method forwards to `wizard.timestampStep`, `wizard.searchStep`, `routeManager` or the core from `environment`. Those collaborators now use different names. On the timestamp step, `getSelectedTimestamp`/`setSelectedTimestamp` become `getTimestamp`/`setTimestamp`. The `timestamps` field becomes `offers`, `selectedPickupTimestamp` becomes `timestamp`, and `isWorking()` becomes `hasPendingRequest()`. On the search step, `isComplete()` becomes `hasResult()`, `isWorking()` becomes `isSearching()`, and `lastSentOrderDetails` becomes `route`. On route points, `getPointWw()` becomes `getPoint()`, `getWaypoint()` becomes `getData()` and `getLocationSource()` becomes `getLocation()`. On the order, `getDetails()`, `getWaypointCount()` and `getWaypoint(i)` become `getRoute()`, `getPointCount()` and `pointAt(i)`. The core's `createOrder` is now reached as `applyFilters(preferredDrivers, routeMeta)`.

I follow these renames everywhere rather than adding old-named shims on the collaborators. The callers of this class go through its own methods: `getSelectedTimestamp`, `getTimestamps`, `isTimestampWorking`, `isSearchComplete` and the rest. So its public surface stays the same, and only the internals move to the new names. Keeping deprecated aliases would leave two names for each concept, and the next reader would have to work out which one is real.

Most of these are direct substitutions with the same types: `TimeMessage`, `List<TimeMessage>`, `OrderDetails`, `Waypoint`. The one that needs care is restoring an order. The old loop built a point with `routeManager.createPoint(waypoint)` and handed it to `routeManager.addPoint(...)`. In the new API, `addPoint` takes the waypoint and produces the point, and `add` inserts it. So the loop becomes `routeManager.add(routeManager.addPoint(waypoint))`. I still need to confirm that the new `addPoint` does not insert the point itself. If it did, every restored waypoint would appear twice. `applyFilters` also deserves a look. The name does not obviously mean "create the order", so I want to check that it returns the same result type and still does the creation. Otherwise the order path would quietly turn into a no-op.

The postpone condition keeps its shape. We postpone when the region, route and preparation steps are enabled and either the timestamp step is disabled with a request still pending, or search is enabled. Only the pending-request call changes. The readiness check keeps its rule: the first point counts as an incomplete origin when regions are enabled, its text trims to null and it has no location. In the diagnostic dump, the labels such as "wizard.pickupTimestampStep.selectedPickupTimestamp" and "lastSentOrderDetails" are only text. I leave them unchanged so the log format stays stable, even though the fields behind them are renamed.

The zone update from `routeManager.get(0)` still has to run before the region step is enabled, as the comment there requires. Only the accessor changes. Building order details still copies each non-null waypoint, now read through `getData()`. It still returns null when no timestamp is selected.

For tests, I want restoring an order with N waypoints to leave exactly N route points, each carrying its waypoint's data. That pins down the `add`/`addPoint` split. `getTimestamps` should return the step's offers list, and setting then getting the selected timestamp should round-trip. `isTimestampWorking` and `isSearchWorking` should track a pending timestamp request and an in-flight search. Order creation should postpone when the timestamp step is disabled with a pending request. It should reach the core's order creation once everything is ready. It should report `NOT_COMPLETE_ORIGIN` for an origin with blank text and no location when regions are on.